The image popup activity has misspelled and vague names that make the code harder to read and search. The swipe handlers are called OnSwifeLeft and OnSwifeRight instead of "Swipe". The TimerTask that drives the slide animation is called MyTimer, which says nothing about its job. These names should be fixed so readers can find the swipe handling by searching for "swipe" and can tell what the timer task does. This is part of a wider naming cleanup, and behaviour must stay exactly the same.

Today the touch listener measures the horizontal distance between touchDownX and touchUpX. When the absolute difference is more than MIN_DISTANCE, it calls OnSwifeRight if the finger moved right and OnSwifeLeft otherwise. Smaller movements go to OnTouchEvent. Both swipe methods step IPosition, cancel any running timer, create a new Timer and schedule a MyTimer at 0 delay with a 500 ms period. The code around OnRenameFile does the same scheduling. MyTimer is an inner TimerTask that posts each step to the handler so view changes happen on the UI thread.

The fix is a rename only. I'll rename the two methods to OnSwipeLeft and OnSwipeRight and MyTimer to SlideTask, then update every call site: the two calls in the touch listener and the three schedule calls. I'm keeping the existing capitalised On prefix, because changing the method-naming style across the file would be a bigger and separate change. Both methods are private and MyTimer is an inner class, so the rename probably stays inside this file. I'll still search the project for MyTimer to be sure nothing else uses it.

The sibling renames in this cleanup need the same care. getmSortIndex becomes getSortIndex, and its caller in MediaGalleryActivity plus the Javadoc that mentions it have to follow. Nothing functional changes. The compiler should catch any call site I miss. For testing, a short swipe past MIN_DISTANCE in each direction should still move one image, and a shorter move should still go to OnTouchEvent.